Several screen tests repeat the same inline expression to find where the camera should write its photo. Each one reads the output URI from the camera intent and resolves its last path segment against the activity's cache folder. This copy-paste is long, hard to read, and easy to get subtly wrong. If the file provider's naming changes, every test has to be fixed separately. The tests should share one definition of "where the camera writes".

In the profile-info tests, each photo test clicks the photo button and takes the next started activity's intent. It then builds a java.io.File from screen.getCacheDir() and the last path segment of the Uri in MediaStore.EXTRA_OUTPUT, using fully qualified names and a cast inline. The chemist, prescription and travel-claim tests do the same, each with their own Uri and MediaStore imports. The file provider puts the photo in the cache folder under that name, so the logic is right. It is simply repeated four ways, and any change to the provider layout would mean editing every copy.

I'll add one static helper to VisitsTestSupport that takes a Context and the camera Intent and returns the File. It is static so that ChemistScreensTest, which does not extend the support class, can call it by class name while the subclasses call it directly. That gives me a place to document the cache-folder assumption once. With the helper in place, the unused Uri and MediaStore imports in the callers can go. The behaviour of the tests should not change. They still write a JPEG or PNG to that file and deliver RESULT_OK, so the existing assertions on the captured photo continue to pin down the outcome.